The voice and video call screens each carry their own copy of the same caller header (photo, name, status, timer, fee info), the end-call button and the whole call flow. Any fix to one screen has to be repeated by hand in the other, and the two are already easy to let drift apart. The shared call screen behaviour should be defined once so both call types behave identically. The video call should keep its extra stream view, and no user-visible behaviour should change.

Right now the video call's view binding implements Unbinder directly. It looks up all six shared views (call_user_image, call_user_name, call_status, call_timer, call_fee, call_end_button) plus call_stream_view, and assigns them straight onto CallVideoActivity. Its unbind nulls all seven. The voice binding does the same six. Once the shared @BindView fields live on a common parent activity in com.dalrozo.android.ui.activity.call, they are package-private there. A binding in the video.call package can no longer assign them, so it has to delegate.

I'll make the video binding extend the parent activity's binding. Its constructor calls super(target, source) first so the shared views get bound, then binds only streamView onto its own CallVideoActivity target, which it keeps so it can reach that field. In unbind it nulls streamView and then calls super.unbind() so the parent clears the shared fields. A second unbind still fails fast: the child's own null check throws "Bindings already cleared." before anything is touched. ButterKnife.bind(this) resolves the binding from the runtime class, so without this chaining the shared views would stay null in the video screen. The voice binding becomes a thin subclass with nothing of its own to bind. CallVideoActivity itself also has to move onto the shared parent and drop its duplicated fields and logic. Its presenter and view contracts probably need the same treatment, and I still need to check that.

A test should bind a CallVideoActivity and check that all six shared views and streamView are non-null. After unbind all of them should be null, and a second unbind should throw IllegalStateException. The voice screen needs the same checks minus the stream view.